In the cover-frame picker's scroll listener, the computed frame timestamp sits in a variable called `en`, which tells a reader nothing. The companion picker has the same problem with `p` and `a`. The names should say what the values are, so the microsecond bounds check and the 0.1 s debounce are easy to follow and keep right.

On scroll, the listener turns the pixel offset `position` into a time in microseconds: position over itemWidth, times interval. The `duraitonTotal` factors cancel out. The result is stored in `en`. It is compared against `mTime * 1000`, because mTime is in milliseconds. A frame is requested through `createRun` only when the value is more than 100000 µs away from `lastTime`. The logic is correct. The only problem is that `en` is a meaningless name, and the comments have to refer to it. I'll rename it to `frameTime` and update the comment to use the new name. I considered also fixing the misspelled `duraitonTotal`, but it is probably declared and used elsewhere, so I'm leaving it alone to keep this a local rename.

The second picker activity gets the same treatment: `p` becomes `frameTime` and `a` becomes `right`, so the two screens read alike. Behavior must not change. A check should confirm that the same scroll offsets still trigger `createRun` with the same timestamps and the same debounce.